The item model behind the reading and search screens uses field and getter names that do not describe the data. getPosition returns the row id used for bookmark lookups. getDuration returns the category id. getCount returns the title reference, and getNote returns the section id. Anyone reading the sharing or bookmarking code has to translate every call in their head, and mix-ups are easy. I want the model's names to say what each value is, matching the keys already used in the fragment bundles. Behaviour, saved state and parcelling must stay exactly as they are.

Today ContentItem holds eight values under generic names: position, title, description, reference, offset, note, count and duration. The callers show what they really are. ReadFragment stores them under bundle keys "id", "content", "footnote", "bookmark", "title_ref", "category_id" and "section". ReadContentActivity passes getPosition to database2.getBookmarked and puts it in as "row_id". SearchAdapter sends getDuration as "category_id". The share text builder feeds getDuration to getSectionTitle and uses getCount as the isFatwa flag. So the data is fine, but the names hide its meaning. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming the fields and getters to follow the bundle keys. position becomes id, description becomes content, reference becomes footnote, offset becomes bookmarked, note becomes sectionId, count becomes titleId and duration becomes categoryId. Taking the bundle keys as the guide means the model, the saved-instance state and the fragment arguments all use one vocabulary. The keys themselves stay untouched, so state saved before the rename still restores.

The class suggests a tidier approach: put writeToParcel, the Parcel constructor and the full constructor into field order. The class comments warn against this. titleId and categoryId come before sectionId in the write order, the read order and the argument order. Reordering the parcel calls means keeping two places in step, and one slip silently shifts every later value. Reordering the constructor is worse. Swapping titleId and categoryId, or moving the int pair around the trailing string, changes meaning at every call site. Swapping the two ints still compiles, so nothing would flag it. I keep every order exactly as it is and only change names, updating the comments so they speak of titleId, categoryId and sectionId. The default constructor keeps filling strings with "" and ints with 0, so the never-null promise still holds.

Every caller of the old getters has to move to the new names. That covers ReadFragment's newInstance, its onSaveInstanceState, the view binding and the number label. It covers ReadContentActivity's bookmark toggles, share dialog, header text and share text builder, and also SearchAdapter's row text and click intent. Whatever builds items from the database probably calls the eight-argument constructor by position. It needs a look to confirm it passes values in the id, title, content, footnote, bookmarked, titleId, categoryId, sectionId order, but since the order doesn't change it should need no edits. A few nearby comments still use the old words: "raw description" in ReadFragment, "item's duration" in SearchAdapter and "non-zero count" in the share builder. I may want to refresh them so they don't contradict the new names.

Edge cases are about keeping what exists, not new behaviour. An empty content still hides the content view. An empty footnote still drops the separator and reference block from the share text. A titleId of zero still leaves out the fatwaNO marker. All of these only read the values, and the values don't change. The static setFirstPosition method is outside this rename. Its purpose is unclear from its name, and I leave it alone.

A test should round-trip a ContentItem through a Parcel. Every field gets a distinct value, and titleId and categoryId in particular must differ, then each getter is checked. A second test builds an item with the full constructor and checks each getter, which pins the argument order. A third puts an item through ReadFragment's arguments and checks that each bundle key still carries the same value it did before.